In the activity that lists a user's likes, the setup method called from onCreate has a name that suggests it only prepares a progress dialog. In fact it sets up the title bar, adapter and recycler view. The misleading name confuses readers. The method should have a name that says what it does, with behavior left unchanged.

Right now onCreate calls initProgressDialog and then initListeners. A comment there says the first call must come first, because initListeners attaches listeners to the adapter and recyclerView that it creates. initProgressDialog also calls initTitle, and a comment inside it says the title bar is set up there. So the method does general view setup, and the progress dialog is probably only one part of it, if it is there at all. The name sends anyone reading onCreate the wrong way. That is the whole problem.

I'll rename the method to initViews and update its single call site in onCreate. I won't split the body into separate methods, because a rename keeps the call order and behavior exactly as they are. The private method has no other callers in this file. I'll still search the project to confirm nothing else refers to the name. There is no behavior to test beyond the screen still opening with its title, list and listeners working.